The subscription plans screen lists passes, extras and an "Others" section, but it says nothing about gift cards. Users cannot reach the gift-card hub, where they buy and manage cards, or the screen where they redeem a code and PIN. A gift-cards section belongs between extras and others. It should explain what gift cards are for and give a way into both destinations.

Today SubscriptionPlansList builds the lazy list as passes, then the extras heading, then the extra products, then the others heading and OthersSectionContent. Gift cards never appear in it. The hub fragment (subscription-gift-cards) and the redeem fragment (subscription-gift-cards-redeem) exist as navigation destinations, but nothing on the plans screen links to them. I'll add one keyed item, "gift-cards", between the extra products and the others heading. It renders a small composable. That composable is a Column spaced by 8.dp, holding the explanatory text from SubscriptionNavigationComposables.giftCardShareTextLambda and two full-width OutlinedButtons. Their click handlers are NavigateToGiftCards(nav) and NavigateToRedeemRoute(nav), and their labels come from lambdas on SubscriptionNavigationComposables. This matches how the other sections use shared content lambdas and navigation callables, so recompositions don't allocate fresh lambdas.

I pass the State<NavController> down rather than its value, so the click reads the current controller. Keeping it as a single item rather than three keeps the section atomic and gives it a stable key. The new imports are OutlinedButton, fillMaxWidth and Modifier. The lambdas and navigation callables need to exist in their files, probably alongside the other ones. A test should check that the section appears between extras and others, and that each button navigates to its own destination.